Request maps sent to the API are typed inconsistently across the app. Most screens build a map of strings to strings. The checkout screen uses a raw map so it can include an int delivery charge, which loses type checking and draws unchecked warnings. Every request map should have one consistent, type-checked form that can hold both text and numeric values, without raw types.

Today the coupon apply, coupon delete and wallet-load calls in ActivityAddToCard build a HashMap<String,String>. CallCheckOutApi uses a raw HashMap, and its comment says that is so the int DeliveryCharge can sit beside the string values. The raw type compiles only because generics are switched off for that map, so a mistake in a key or value type goes unchecked. Other screens follow the same String-valued pattern: help and support, change password, product details and the two product adapters. AdapterBestOfferProduct declares the interface Map instead of HashMap. I want every request map to be HashMap<String,Object>. That lets numeric values go in legally and keeps one signature everywhere.

Retyping the maps is not enough. The Retrofit service methods these maps are passed to probably declare a String-valued map parameter, so those signatures need a look and likely have to change together with the maps, or the calls will not compile. The new screens, such as login and my orders, should follow the same convention. How an Object value is serialised still needs checking: an int should reach the server as its plain string form, and null values such as an unset User_Id need care. A test should confirm that the checkout request still carries delivery_charge and final_pay_amount with the same values as before.